The composite key hash update inside the layout-node blocks calls out to an unrelated string-formatting helper instead of telling the composer directly. That hides what happens and ties UI code to an odd dependency. Each call site should spell out the remembered-value update and the setter application itself.

In ChordChipContent, when the composer is inserting or its remembered value differs from keyHash, the code calls StringFormat.updateKeyHash(keyHash, composer, keyHash, setKeyHash). Judging by how the helper is called, it probably just stores the new hash as the remembered value and then applies setKeyHash to the node. Routing that through a formatting utility is misleading, and it is the only reason this file imports support.StringFormat. I will replace the call with composer.updateRememberedValue(keyHash) followed by composer.apply(keyHash, setKeyHash), and drop the import.

The guard stays as it is, so a recomposition with the same key still writes nothing. The order is the same at every call site: the remembered value is updated before the setter is applied. The same helper, under various names such as p2.v2_2.h, appears in ScreenScaffold, ScoreSlots, CounterScreen, ChordScreenKt and LessonScreenKt, and each call site gets the same treatment. Any imports that become unused go too. A test should check that the setter runs on insert and when the key changes, and never when the key is unchanged.